On the home CFD screen, a list that has already arrived, for example from the network, can still be overwritten by the older copy cached on disk. This happens when the two loads finish at about the same time. A newer list should never be replaced by the stale disk copy.

Right now the cache-loading coroutine runs off the main thread, probably on Dispatchers.IO given the imports. It checks cfdList.value.isNullOrEmpty() and then calls postValue for both cfdList and loadState. The check and the write are not atomic. postValue only queues the update for the main thread. If the network result is set in the meantime, the queued cached value still lands after it and replaces the fresh list. The value read off-thread may also already be stale. The comment states the rule that the disk copy never replaces an existing list, but this code does not enforce it.

My plan is to switch to Dispatchers.Main with withContext, then do the emptiness check and set the values synchronously through .value. The check and the assignment then happen together on the main thread, which serialises them with any main-thread network update. Still swapping postValue into place would not close the gap.

I still need to check that the network path sets or posts cfdList on the main thread. If that path also uses postValue, its update can still land after the cache write, which is the intended order.

A test should set a non-empty network list while the cache load is in progress and assert that cfdList keeps the network data. It should also check that loadState is not set to SUCCESS by the cache branch.